The loan calculator screen is hard to work with. Its two static launchers are named X5 and Y5, which says nothing about what they do. It also depends on a loan-only contract, although its flow is simply "send a parameter map, get one map back." Other screens have to call these launchers, and the cryptic names make that error-prone.

I want the launchers renamed to `start` (plain open) and `startWithCar` (open with a car, details mode, term and down payment). The screen should plug into the app's shared one-request/one-map-result contract, and calculator behaviour must not change.

Today DaikuanjisuanActivity implements LoanContract.Listener. It receives results through onResult(LinkedTreeMap<String, String>). It asks for a calculation by calling loanPresenter.calculate(map) in two places:
- the path in initData, where isDetails preselects the term and payment tags,
- the click path that builds "money" and "months" from the current selection.

The two static entry points are X5 and Y5. Y5 puts carName, carPrice, isDetails, month and paymentVal into the intent. Two comments also name Y5:
- the Javadoc on REQUEST_CODE_CAR_TYPE,
- the comment in onKeyDown that explains the returned extras.

The problem is naming and coupling, not logic. X5 and Y5 give a caller no hint about which overload opens a blank calculator and which opens one for a specific car in details mode. The loan contract also has the same shape as a general "one search with the given parameters; the answer is a single map" contract. I'm introducing that general contract as SearchView, with search(HashMap) on the presenter side and SearchCallback with showData and showMessage on the view side. The calculator fits it as-is, so I'll switch to it rather than keep a bespoke interface.

I could keep LoanContract and only rename its methods. That would leave a one-off interface duplicating the shared one, so I'd rather move the activity onto SearchView.SearchCallback. In practice that means:
- swapping the import,
- renaming onResult to showData with the same body, so the keys are still handled independently in whatever order they arrive,
- changing both calculate calls to search.

The map contents stay the same: "money" plus "months", with the 期 suffix stripped.

Several things need checking beyond this file:
- SearchCallback extends LoadingView and also requires showMessage. I need to confirm the activity already provides those methods with matching signatures, or add them.
- loanPresenter's declared type and construction live elsewhere in the file. The presenter class has to implement SearchView, so it exposes search rather than calculate. That probably means touching SearchPresenter too.
- Every caller of X5 and Y5 across the project has to move to start and startWithCar. I'll search for them instead of assuming there are only one or two.
- The comment on REQUEST_CODE_CAR_TYPE must now say startWithCar. The constant itself must stay 0x3E9, distinct from the 0x3E8 request code that startWithCar is launched with.

A test should pin down these behaviours:
- startWithCar with isDetails true preselects the term and payment tags and immediately issues exactly one search with the expected "months" value.
- A click calculation sends "money" and "months" as before.
- showData still fills the figures when "interest" or other keys are missing or arrive out of order.
- In details mode, back still returns month and paymentVal, so the caller can reopen the screen with startWithCar and the same selection.